The scope picker dialog's month and year views need one state object that the date picker, the dialog content, the "can confirm" check and the saved-state restore can all share. Today the date picker is written against a separate scope state built on `model.DateScope`, not the app's `HistoryScope`. Its field names also mislead: `displayedYear` holds today's year, while `currentYear$delegate` holds the year passed in. The state should use `HistoryScope`, have clear field names, and restore correctly after recreation.

Right now `DisplayedMonthState` holds the scope, the passed-in year and a second year in `c0.e0_2` fields named `currentMonth$delegate`, `currentYear$delegate` and `maxYear$delegate`, plus a `kotlin.ranges.IntRange` year range. The names don't match the contents. `currentMonth$delegate` holds the scope, and `displayedYear` is actually today's year, read from `ZonedDateTime.now` once at construction. `DatePickerKt.datePickerContent` doesn't use this class at all. It reads `state.scope` and `state.year` from a `ScopeDateState` keyed on `DateScope`, so the dialog can't hand it the state it keeps.

I'll rename the fields for what they hold: `monthState` for the scope, `startYearState` and `endYearState` for the two years, `currentYear` for today's year, and `scope` for the range. I'll type the state fields as `c0.X_2`, because callers read them as observable values through `getValue()`. The range parameter becomes `F7.d_2`, since the saver rebuilds it as `new F7.d_2(first, last, 1)` from the saved list. Construction still goes through `c0.d_2.Q` with the same policy, and `displayedMonth` is still fixed at construction.

Other code has to move with this. The date picker's header must compare `monthState` against `HistoryScope.YEAR` and show `startYearState`. The dialog content and the confirm check read `monthState`. The saver (kind 4) must pass its list entries in constructor order.

One edge case: the two years are unboxed, so a null year from a bad saved list throws. A test should cover three things. First, a saved list restores the same scope, years and range. Second, confirm is always allowed for MONTH and YEAR, but for DAY and WEEK only once a day is selected. Third, the header shows the start year.